The profile home screen no longer builds. The base fragment, the draw database, the ad helpers and the shared utilities were reworked, and this screen still overrides and calls the old names. It needs to compile and behave as before: stats labels, the native ad gated by remote config, the network check before the VIP screen, and the attendance badge. Also, the daily check-in dialog currently only appears from the sketch screen. Users who land on the profile screen first on a new day should see it there too, so their attendance gets recorded.

Right now the profile fragment overrides hooks that the base class no longer has: layoutId, onViewBound, initViews, setClickListeners, setupImageSizes, onCleanup and loadAds. It also calls navigateTo, logEvent, setViewSize, the free isNetworkAvailable(fragmentContext), isVip(), loadAdAndWait, loadNativeAd and getAdUnitId, and its AdCallback implements onAdEmpty. The database access goes through db.drawDao() and getLatestRecord(), and the duration label uses AppUtils.formatDuration. None of these match the reworked APIs, so the job is mostly a one-to-one mapping onto the new names. The lifecycle hook order in the base class probably changed too, so I want to confirm each renamed hook still runs when the old one did.

The mapping goes like this. layoutResourceId and onBindingReady replace the layout and bind hooks. setupData takes over what initViews did, setupListeners takes over from setClickListeners, and setupViews from setupImageSizes. onPreInit does the conditional ad preloading, which is now initNativeAd with a plain array of unit ids. setupObservers is now abstract, so it gets an empty body. The base class has no onCleanup any more, so I keep it as a plain public no-op instead of deleting it in case something outside calls it; that still needs a look. In the ad path, mContext.isNetworkAvailable() and isPremiumUser gate the request, showNativeCanReload and loadHomeProfileAd replace the load helpers, and newsSessionId replaces getAdUnitId(). The name newsSessionId reads oddly for an ad unit id. It seems to be what the base now exposes for this, but it is worth checking. The binding fields I touch (ltNew, lnAds, shimmerAds, imgSpentTime, imgYourDraw) get those names when the binding's fields are renamed.

On the data side, the DAO accessor is now getDao(), the query is findLatestRecord(), and the formatter is formatElapsedTime. The record type seems to expose id, not attendanceDay, so the streak becomes id - 1 when a record exists and stays 7 when none does. I'm not sure id means the same thing as the old attendanceDay. An auto-increment key would give a different number, so I need to check the entity before trusting this label. The comment above it also still says attendanceDay.

The new behaviour is the check-in dialog. showCheckinDialog used to take a SketchFragment and reach into its drawViewModel, which tied it to one screen. Giving the profile fragment a fake SketchFragment makes no sense, and copying the dialog logic would leave two copies to drift apart. So the helper now takes a suspend () -> Int, and callers pass whatever performs the check-in. Here that is an AttendanceViewModel built from the activity, passed as a method reference. The sketch screen's call site has to change to pass its own drawViewModel::checkInApp.

I call the helper inside the existing IO coroutine, before the streak read. It returns early unless CheckinPreferences reports a new day, and it switches to Main before creating the dialog. Running checkInApp first also means the streak query afterwards probably sees the fresh record. If both the sketch and profile screens open on the same day, isNewDay should stop a second dialog, provided that preference is updated during check-in. I should verify where that write happens.

Tests should pin down three things. On a new day, opening the profile screen shows the dialog once, with the day number that checkInApp returns, and reopening it the same day shows nothing. The streak label reads 7 with no record and the expected value with one. The native ad is only preloaded and requested under CTR_SPAM, with network available and a non-premium user.